On the change-record (approval detail) screen, opening a record for a meter-type rent order can crash. This happens when the approval data has no payable-time field, or when the new fee list is empty. Such records should still open. A missing payable time should show as blank, and the changed entry should be left out when there is no new fee to show. The original entry should still be listed. Users need to be able to review these records without the app closing.

In the meter branch, the screen builds two MeterDetail entries. The changed one (flag 1) comes from the new values and the original one (flag 0) from the old values. Both currently call getOught_pya_time().getNewX() or getOld() with no null check. The order cycle is already guarded with a ternary that falls back to "". Both entries also read element 0 of getOrder_fees().getNewX() or getOld() without checking the size. A null payable-time object therefore throws a NullPointerException, and an empty new-fee list throws an index error.

I'll guard the payable time the same way the order cycle is already guarded: null becomes "". That matches the existing style in this constructor call. For the changed entry I'll wrap its construction and its detailList.add in a check that the new fee list has at least one element, so an empty list skips that entry instead of crashing. I'm not putting a blank placeholder row in its place, because a changed row with no fee data would mean nothing to the user. The original entry is still added unconditionally and keeps its top/bottom order relative to the changed one.

Some edge cases remain. The old fee list is still read at index 0 without a size check. getOrder_fees() itself is assumed non-null. The remaining constructor arguments also still need a look for nulls. A test should load a meter record with a null payable time and one with an empty new-fee list. It should check that the screen opens, that the payable time shows blank, and that only the original entry is listed in the empty case.